The dp-to-pixel helper named `dipToPixel2` says nothing about how it differs from the plain `dipToPixel` beside it, so callers cannot tell which one to pick. It should get a name that states its rounding behaviour, and every caller should use that name, with no change to layout sizes.

`ZyEditorEmotPageLineView` works out `itemImageWidth` and `itemImageHeight` by calling `dipToPixel2` with `edit_width / 3` and `edit_height / 3`. Many other classes call the same helper, including `EmotLayoutMetrics`, `ZyEditorEmotPageView`, `WaveDrawable` and several adapters. Some of those classes also call `dipToPixel`, for example `bookImageOffsetPx` and `sRadius`. The "2" suffix gives no reason to choose one over the other. I will rename the helper to `dipToPixelRounded` and leave the `dipToPixel` callers as they are. A wrapper or deprecated alias is not worth it, because that keeps both names alive.

I mean this as a pure rename, so every argument stays the same. That includes the integer division by 3, which gives 0 when `edit_width` is below 3. The line view and `ZyEditorEmotPageView` must still call the same helper with the same argument, because the page view's column spacing depends on the line view's `itemImageWidth`. Every caller in the project has to switch at the same time, or the build breaks. A test should check that, at a few screen densities, the emot item size and the column count come out the same as before the rename.